The view-binding classes for the store and mall screens, StoreFontListActivity among them, look up their views through a project-local ViewFinder helper in com.braridor. The rest of the binding code is built on Butterknife's Unbinder. These bindings should use Butterknife's own lookup helpers instead, so they stop depending on the one-off helper and behave like standard Butterknife bindings.

StoreFontListActivity_ViewBinding fills mIvBack, mStateView and mRecyclerView with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a description such as "field 'mIvBack'", and the expected class. Butterknife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. So the switch is a swap of the class name and the import, and the ids, description strings and target types all stay the same. I'd rather not wrap or re-export ViewFinder. A straight swap keeps these classes in the form Butterknife itself generates.

The same swap is needed in the other binding classes that use ViewFinder: StoreFontDetailActivity, StorePosterDetailListActivity, MallFragment, StoreStickersDetailActivity, and probably more. Where a view also gets a click listener, findRequiredView and castView move over too. The com.braridor listener classes stay as they are. Whether anything still needs ViewFinder afterward needs a check before it is removed. A test should bind each screen and confirm the fields are non-null. It should also confirm that a missing id fails with an exception naming the field.